The scaling pager title has broken scaling. While a tab is entering, its title scales from zero up to titleScale, so a barely-entered title shrinks almost to nothing. Leaving titles jump straight back to normal size. Titles should instead scale smoothly between normal size and the selected scale in both directions, so tab switches look continuous.

Right now `a` sets both scales to titleScale * enterPercent. At enterPercent 0 that is a scale of 0, and the doc comment even describes it: half entered gives half of titleScale. `d` ignores leavePercent entirely and snaps to 1.0, so the leaving title pops back while the entering one grows from nothing. The real meaning should be that titleScale is the selected title's scale and 1.0 is the resting scale. The enter progress should interpolate from 1.0 toward titleScale, and the leave progress from titleScale back toward 1.0. That way both ends meet at the same values and a swipe looks continuous.

I'm keeping the same linear shape the code already uses, not adding easing, and applying the same value to X and Y. The doc comment and the leave comment need rewording to match. Tests should check the endpoints and the midpoint for both callbacks: enter at 0 gives 1.0, at 1 gives titleScale. Leave at 0 gives titleScale, at 1 gives 1.0. Using 1.125, the enter midpoint gives 1.0625. The default titleScale probably needs a look too, since a value below 1 would now shrink the selected title.